In the custom edit text, pressing Enter is handled twice. The view dispatches the Enter key to itself before the IME sees it, and then the IME receives the same key as well. Enter should take effect once, and Back should keep reaching the IME as it does today.

Right now onKeyPreIme in ExtendedEditText catches KEYCODE_BACK and KEYCODE_ENTER. For both it calls dispatchKeyEvent(event) and then returns false. Returning false tells the framework the pre-IME step did not consume the event, so the key goes on to the IME and normal handling. For Enter, whatever the view's own dispatch already did (probably an editor action or a newline) then happens a second time. Back is not hurt by this, because the IME needs to see it to close the keyboard.

The fix that changes least keeps the shared branch and the explicit dispatch, and returns true only when the key code is ENTER. That way Enter is consumed after our dispatch, and Back keeps returning false. I could drop the dispatch for Enter and let the IME path handle it instead, but then Enter would stop going through this view's key dispatch first, so I keep that order. This is per event, so ACTION_DOWN and ACTION_UP for Enter are each dispatched once and consumed. Every other key still falls through to super.onKeyPreIme. The comment needs updating to say this. A test should press Enter once and check that the listener or action fires exactly once. It should also check that Back still reaches the IME and still hides the keyboard.